The one-car payment view does not compile. It imports function types, and a dialog class, from packages that don't exist under those names. It also calls methods on the adapter, fee view, pay-method views and third-party pay delegate that those classes don't expose. Sibling payment screens, such as the booking prepay view, the pay API and the verify view, have the same kind of breakage. Until this file builds against the real library and helper APIs, the module can't ship. The view's behaviour should stay as it is.

Right now the view imports Function1 and Function2 from a bare `functions` package and a ContentDialog from a bare `dialog` package. Neither resolves. The Kotlin lambda interfaces live in kotlin.jvm.functions. The loading dialog the project uses elsewhere is probably com.didi.sdk.view.dialog.ProgressDialogFragment; the pay API in the same change switches to that class too. So the imports and the `dialog` field type move to those. The construction logic stays as it is: the dialog is created once, its content is set once, and later calls reuse the first message. It still relies on ProgressDialogFragment offering setContent(String, boolean), which I should confirm.

The rest of the failures are member names that the collaborating classes don't have. On the third-party pay delegate I need setDisplayId(1) in place of setMode. On the bottom view, the confirm-arrival path needs showConfirmArrival in place of expand. The top-area adapter needs setPayGoodsView, setItems and setUseTimesCard. The fee view binds through bind(model). The internal pay list takes setListener. The third view takes setItems, its sign-guide callback is onSignGuideClick, and the bubble anchor comes from findViewByPosition. I'm taking these names from the current APIs of those classes, and each one is worth a quick check against its declaration before I rely on it. The booking prepay view needs the same delegate call with 2, and its setItems on the pay-method view points the same way.

I'm choosing to rename call sites rather than add compatibility shims under the old names. Aliases in the widget classes would hide the mismatch and leave two spellings of every method. The view has no reason to own its own dialog type, so pointing at the shared ProgressDialogFragment is also better than reintroducing a local ContentDialog.

A few spots deserve care. The adapter setter is setUseTimesCard, but the value I pass is still the local useCoupon flag. That needs a look at what the adapter does with it, because if the meaning really differs, this is a behaviour question and not only a rename. The comment above the delegate call still speaks of "Mode 1". If setDisplayId means something other than a mode, the comment should be reworded rather than left misleading. Changing onSignGuideShow to onSignGuideClick changes when the override fires, from display to tap, assuming the listener interface now has only that method. showSignGuide should still be the right reaction either way, but I want to confirm it. findViewByPosition may return null for an off-screen position, so the bubble helper should handle a null anchor, or the caller should guard against it.

Other files need the same treatment: the prepay view's R.ViewIds references become R.id, and updateFee becomes updateFeeInfo to match its interface. The pay API should use EventBus.getDefault().postSticky for the sign parameters. The verify view moves to the presenter's verifyIdentity and handleAction methods, a local fast-click utility, onPayMethodClick, onFailure and setItems. Any other implementer of these interfaces probably needs matching renames.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that the loading dialog still appears once and keeps its first message. Tapping an internal pay item should still honour the cancel rule for type 1. The confirm-arrival style should hide goodsAndChannelView and switch the bottom view. The sign-guide bubble should anchor to the item view at the requested position.